Several model classes carry their own private copy of a null-safe equality helper, and other places repeat small pieces of logic the codebase already has somewhere else. Each copy has to be read and trusted on its own, and the copies can drift apart. I want these equality checks to rely on the standard library's null-safe comparison. Their behaviour must stay exactly as it is now: a field missing from a reply is null and equals only null.

In the XmlChassisManager, GeneralProperties.equals compares its string-like fields through a private static `same(Object, Object)`. It returns `o2 == null` when `o1` is null and `o1.equals(o2)` otherwise. PortWwpnBinding has the same helper under the same name. Both are just hand-written copies of `java.util.Objects.equals`, which the JDK has offered since Java 7. Nothing is broken. The need is to remove duplication so a reader doesn't have to check each copy.

`Objects.equals` first checks identity and then does `a != null && a.equals(b)`. For any equals that is reflexive, this gives the same answer as `same` in every case: null against null is true, null against a value is false, and otherwise it defers to the field's own equals. So the comment "a field the reply lacked is null and equals only null" still holds. I'll keep it. I'll leave `datesEquivalent` and the primitive `==` comparisons on `lastChange` and `lastConfigSave` alone, because they mean something different: dates less than a second apart count as equal. PortWwpnBinding's hashCode still leaves out `fcAddress`. That is consistent with equals, just coarser, so I'm not touching it.

Along with this I'm tidying a few related spots. The port labels in EnRdncyDialog and StorageManager move to `InterfacePortId.toString()`, so I need to confirm it produces the same card/port text. XmlSrpFcGatewayImpl now extends SrpFcGatewayImpl, so I also need to check how that base class's equality behaves compared with the current slot-only equals. Tests should cover equals on GeneralProperties and PortWwpnBinding in four cases: both fields null, one field null, equal values, and different values.